The start page tests only check that CMS content appears: campaign tiles, the doctor section and the service category tile. Three things the start page offers go unchecked. Tapping "Aktivieren" on a campaign should put the campaign's code into the signed-in customer's cart as a voucher and mark the tile activated. Tapping a service category should open its detail listing its services, and each service should open its page in the service web view. With the "friends" feature toggle on, a friends teaser should appear and open the friends activation; with it off, the teaser should stay hidden. Regressions in any of these currently go unnoticed.

Today the mock dispatcher in this test class answers i18n, a fixed feature toggle list (only "doctor" active), and the CMS pages. Anything else falls through. The services page carries a single ServiceCategory, "Hundeschule", with an empty services array. So the existing tests can show that tiles render and that a campaign tile navigates to "promotion/{promotionCode}" with SOMMER10. They cannot exercise a category detail with content, a voucher activation, or a toggle-dependent teaser, because the backend they need is never answered.

For activation, the app posts to the current cart's vouchers endpoint with the code as the voucherId query parameter. I'll record every such POST for anna@example.com into a thread-safe list and answer 200. The tile is probably marked activated by looking at the cart's applied vouchers, not by trusting the POST alone. So the current-cart GET has to echo back what was posted, as appliedVouchers entries carrying both code and voucherCode. A static cart would leave the tile unactivated. The mini cart, loyalty and pets endpoints also get harmless answers, since activating likely refreshes the cart badge and touches other customer data. A 404 there could make the flow error out for reasons unrelated to what I'm testing. I still need to check which of these the app really calls.

The test waits until the voucher list is non-empty and asserts it is exactly SOMMER10. That pins down both that the right code is sent and that it is sent once. It then waits until "[Aktivieren]" disappears while "[Sommer-Aktion]" stays on screen. The tile remains, but it no longer offers activation.

For the services, I'll give the category one service, "Welpenkurs", with a subtitle and a link to a welpenkurs URL. The test taps "Hundeschule" and expects the service_category_detail_destination route, showing the service title and subtitle. Tapping the service should land on the "startpage/service/webview/{url}?titleRes={titleRes}" route, with the link's URL as the url argument. That checks the link is passed through unchanged, not just that some web view opens. Putting the service into the shared SERVICES_PAGE doesn't hurt the existing category test, which only checks the title and description.

For friends, the simplest way is to make the toggles a per-test field that defaults to the constant, rather than adding a second dispatcher. JUnit builds a fresh instance per test, so one test can add an active "friends" entry without leaking into the others. That test reads the CTA and activation title from the string resources, so it does not depend on the copy. It waits for the "startpage_friends_teaser" marker, clicks the CTA, and expects the "friends?loyaltyTypeArg={loyaltyTypeArg}" route with the activation title shown. The negative case goes into the existing campaign test: with default toggles the teaser marker must be absent, once the campaign content has loaded.

Possible flakiness: the voucher POST and the cart refresh happen asynchronously, so the checks that depend on them wait with AppStart.until rather than asserting right away. The vouchers list is a CopyOnWriteArrayList because the dispatcher writes to it from MockWebServer's thread. Other test files are gaining cart stubs of the same kind, so the approach matches what's being done elsewhere.